The collection engine's INIT, STARTED and COMPLETED states all report the same id. Callers therefore cannot tell them apart by id. When collection finishes, the COMPLETED state also does not carry the final progress value. States should be distinguishable, and COMPLETED should report the progress reached.

EngineState is a singleton-per-state class, and INIT, STARTED and COMPLETED are all constructed with id 0. Any caller comparing or switching on the id sees every state as the same. That is almost certainly a copy-paste slip, so I'll give them 0, 1 and 2. In both completion branches, where progress reaches 100 or more, currentState is switched to EngineState.COMPLETED but progress is never set on it. Because these states are shared static instances, COMPLETED keeps whatever progress it last held, probably the default. Someone reading the state after completion gets a stale value.

The fix in each branch is to call setProgress(progress) right after assigning COMPLETED, before the callback check. That way the value is correct whether or not a callback is set. Progress can exceed 100 here, since the check is >= 100, and I'll store it as is rather than clamp it. I still need to check whether anything relied on the ids being 0. A test should assert that the three ids differ and that COMPLETED's progress matches the final value, with and without a callback.